The header flag for the player protection page is called "MiviVex" throughout the domain model and settings code. The name is unclear and does not match the menu item it controls, "player protection". It should be named after that feature so the code reads clearly. The backend field stays the same.

Right now the domain Features class exposes showHeaderMiviVex. Both mappers copy it from the DTO's showHeaderMiviVex and default it to false when it is null. SettingsViewModel stores it in AppConfigSettings.showMiviVex and, when it is true, adds the "styles-player-protection-page" item titled menu_item_player_protection_title, which opens the user profile. Nothing is broken. The problem is only that the name hides what the flag gates. I'll rename the domain field to showHeaderPlayerProtection and the view-model field to showPlayerProtection.

The DTO field showHeaderMiviVex probably matches the backend JSON key, so I'll keep it and change only where it maps to. That way serialization keeps working. Anything else reading Features.showHeaderMiviVex, such as other screens or test fixtures, has to move to the new name too, and the compiler will catch those. A test should check that a true DTO flag makes the player protection item appear, and that a null or false flag leaves it out.